Resolving a colour from a theme attribute is done by two different helpers, a context extension named resolveColor and a function named getThemeColor, used in different places. The raffle notification code should use one shared theme-attribute colour helper, so there is a single consistent way to do it.

Today the raffle notification handler sets the channel's light colour by calling the extension context.resolveColor with R.attr.colorPrimary. The raffle join service does the same job with getThemeColor for R.attr.brandColor. Having two helpers for one job is confusing, and either one can drift away from the other. I am settling on one top-level function in the theme package, resolveColorAttr(context, attr), and moving both call sites onto it. In this handler that means swapping the import and rewriting the single lightColor assignment. I'm choosing a plain function over keeping the extension because the join service already calls a function that takes the context as an argument, so the function needs fewer edits.

The channel setup otherwise stays as it is, with the description, lights, vibration and createNotificationChannel unchanged. Other callers of the old helpers probably exist and still need a look, and the old helpers are probably removed once nothing uses them. A small test should check that resolveColorAttr returns the same colour the old helpers did for a themed context.